Some screens can't be opened with the app host's commands. A fragment that normally lives inside another screen (such as a tab) has no navigation destination of its own, so `link` can't reach it, and its parent screen may not be in the tree yet. I'd like a `host` command that shows a given fragment class in place of the current screen, so these screens can be opened and checked on their own.

Today the command switch covers `ad`, `link`, `rotate`, `pref` and `select`, among other cases. `link` reflectively calls a class's `createDeepLink` and navigates the nav controller with the resulting `NavDeepLinkRequest`, so it only reaches real destinations in the graph. An embedded fragment has none. Adding a graph entry just for this would alter app wiring. Instead I make the fragment directly with its no-argument constructor and put it into the nav host's child fragment manager with `replace`. The nav host is found through the existing `id` helper with "nav_host_fragment". I use `commitNow` so the next command in the sequence sees the new fragment. Reflection failures become an `IllegalArgumentException` naming the class, matching how `link` reports errors.

There are edge cases. The activity must be a `FragmentActivity` and must contain that host, otherwise the cast fails or `navHost` is null. A fragment that depends on its arguments or its parent screen may still fail once its view is built. Some Kotlin types the shown screens build need a no-argument constructor reachable from Java, hence `@JvmOverloads` on `V2SerialStoryResponsePart`. The free-top frame adapter also needs `FlexboxLayoutManager.LayoutParams` for the tabs' flexbox layout. A test should confirm that `host` leaves the named fragment as the nav host's child, and that an unknown class raises `IllegalArgumentException`.